The older AsyncTask screens (invoices with their detail and PDF, payment issuers, member-get-member, monthly usage, the postpaid subscription and subscribing to new options, and customer service: enquiry categories, FAQ search, the contact form, call-back requests, call-centre availability, feedback sending and feedback eligibility) have no way to start their requests through the app facade or share their results. Cache timing is also broken: clearing the stored API response dates does nothing, and no record is kept of when each endpoint was last refreshed. These screens need to load through the facade, share loaded data, and skip refreshes that are still recent.

Right now AppFacade only knows about login, the two overview models and a PaymentModel. It exposes the login and overview models and can start the login and widget tasks. There is no getter for the payment model, and clearApiResponseDates() is an empty method, so any caller that expects cached response dates to be reset gets nothing. The older screens have nowhere to put invoice, customer service, member-get-member, subscription or usage results, and no single entry point that starts their tasks with the application context.

The facade already follows a pattern: it creates the shared models in its constructor and offers load methods that build a task and call execute(). I will stay with that pattern rather than inventing a second mechanism. The Kotlin Account entity now has a DataModels holder, but that serves the newer screens. Routing the AsyncTask screens through AppFacade keeps them consistent with how login and overview already work. So the facade gets one field per data model: invoices, invoice detail, customer service, member-get-member and subscription. Each is created eagerly in the constructor next to the existing ones, so its getter never returns null. I will also add getPaymentDataModel() for the payment model that was already there.

Usage is different because a screen may hold several periods at once. I will keep a HashMap from day to UsageDataModel, with UsageDataModel.WHOLE_MONTH (-1) as the key for the whole month. loadUsageOfTheMonth passes that key to LoadDayUsageTask along with the year and the zero-based month, plus a flag computed as the negation of getLoginDataModel().isPrepaid(). I still need to check in LoadDayUsageTask what that flag means, so the method's doc comment and its callers agree. Call-centre availability is a plain boolean that starts as false, with a getter and a setter for the task to write back. Feedback eligibility is not stored on the facade: the task receives the session token from the login model, and the result goes into the login model through setFeedbackEligible before the listener is told.

For caching I will keep a HashMap from API key to the time of the last refresh in epoch milliseconds. isRefreshable(apiKey, interval) is true when the key has never been stored, or when the elapsed time is strictly greater than the interval. storeApiResponseDate records the current time, and clearApiResponseDates finally empties the map, so a logout or forced reload makes every key refreshable again. If the wall clock moves backwards, the elapsed time can go negative and the key stays fresh for longer. I accept that, because the dates only live in memory.

Each load method creates a new task instance on every call, because an AsyncTask can only be executed once. The tasks themselves, the JSONClient request methods and their response fields, and ContactForumModel for the contact form all have to exist for this to compile. The constructor signatures I call need checking against those classes, in particular SendFeedbackTask's rating and rating-base arguments and the SubscribeNewSubscriptionTask campaign id array.

A test should pin down the cache rules: an unknown key is refreshable; a key just stored with a large interval is not; after clearApiResponseDates() the same key is refreshable again. It should also check that every new model getter returns a non-null instance right after construction, that the usage map starts empty, that call-centre availability starts false and follows the setter, and that loadUsageOfTheMonth asks for the WHOLE_MONTH key.